When a screen's saved playlist file exists but does not hold a valid playlist, for example because it is truncated or contains bad JSON, loading fails with an I/O error. That looks the same as a real read problem, so the screen probably reports an error rather than treating it as "no saved playlist". A file without a usable playlist should simply count as not loaded, with no exception and no saved-time recorded. A load that is cancelled partway should not be marked as failed either.

Today the loader's read streams the file line by line and checks isCancelled on each line. It records savedTimeMillis from the file's lastModified before it parses anything. It wraps any JSONException in an IOException. A finally block turns any state still RUNNING into FAILED. This has three effects. A cancelled read returns from inside the try, so it ends up FAILED. A file that does not parse throws IOException, just as a missing file's FileNotFoundException does. And savedTimeMillis can be set even though no playlist was produced.

I want to keep reading and parsing apart. I will read the whole file inside try-with-resources, so the reader always closes, and then check isCancelled once. If the load is cancelled, I return and leave the state as it is, rather than forcing FAILED. Then I parse in its own try. On success I set the playlist, take savedTimeMillis from getFileStreamPath, and mark the state FINISHED. On JSONException I print the stack trace and set FAILED without throwing. A missing file still throws FileNotFoundException, as the comment says. Once getFileStreamPath is read inline, the File local and its import are no longer needed.

In save, I drop the finally block and set FINISHED after the stream has closed, so the file is only called saved once it is fully written and closed. Callers of read probably need a look, so that a FAILED state, not an exception, is what leads them to send the not-loaded path. Tests should pin several cases. A corrupt file should give a not-loaded result rather than an error. A missing file should still reach the caller as a not-loaded or error result, whichever the manager uses. A good file should round-trip with savedTimeMillis set. A save followed by a load should give back the same tracks.